Every Robolectric test class for the bookkeeping screens, including the calendar one, repeats the same `@Before` boilerplate that calls the shared support's `start()`. A new test that forgets it fails confusingly. Starting the app's test environment should be the shared support's job, not each class's.

Right now KeepAccountCalendarFragmentTest, like TestTabFragmentTest, AddListFragmentTest and the others, declares a `setUp()` annotated `@Before` that only delegates to BookkeepingTestSupport.start(). Its `@After` calls stopKoin(). The setup is identical everywhere, so it is pure duplication and easy to forget. I want the support object to bring the environment up on its own the first time a test touches it, probably through record(), open() and similar helpers. Each test class would then keep only its teardown.

The tricky part is ordering. Because stopKoin() runs after every test, the support cannot start once and remember that. It has to start again whenever Koin is not running. In this calendar test the date fields y, m and d come from Calendar, which does not depend on that startup, so removing the setup is safe as long as record() and open() trigger it. In the other classes the repeated "open the home fragment and take its decor view" step can shrink to a single support call in the same pass. Tests should confirm that back-to-back tests each get a fresh, working Koin context with no explicit setup.